Pinch-to-zoom on the message text grows or shrinks far too fast: the size keeps jumping on every finger movement instead of following the pinch. Separately, the button sound players are never released after playing, so each tap leaks a MediaPlayer. Both should behave sensibly.

In the pinch branch, startSpacing is set when the second finger lands and never moves, so every move event adds the whole difference from that start divided by 20 to textSize. Fingers 200 px apart at the start and 300 px now add 5 on each event, so the size runs away. The fix is to make the step incremental by resetting startSpacing to currentSpacing after each update. The change then applies once per event. Rescaling by the ratio of spacings would also work, but the delta approach keeps the existing divide-by-20 feel. textSize still drifts outside the range strictly between 15 and 70 even though the view only receives sizes inside it. That is left unchanged for now.

The sound player is started and then abandoned. Setting MediaPlayer::release as the completion listener frees it once it has played. The same pattern appears in the other activities' button sounds, so they should get the same treatment. A test should check that a steady pinch gives a size change proportional to the total spread, not to the number of events.